The plant data view wraps strings in a StringBuilder only to turn them straight back into strings, both when showing the current power and when building the income value. The displayed text and the one-decimal cut should stay exactly as they are; only the needless copying should go.

When the power value updates, the text for simplepower_tv comes from Utils.cutDecimals(power, 1). That result goes into a new StringBuilder and is then turned back into a String with toString. The income code does the same with String.valueOf(ms) before cutting the text to one decimal. Each of these wrappers makes an extra object and only adds noise. The value reaching setText and the text that the substring works on stay exactly the same, so I can pass the values straight through.

cutDecimals probably returns a String, because it is passed to the StringBuilder constructor and the result is shown as text. I'll confirm that, since setText needs a CharSequence. This is only a cleanup, so the nearby logic stays as it is: the fallback to 500 when edpower is zero, and the indexOf(".") + 2 cut. A test should check that "12.345" still shows as "12.3" and that 12.3 × 1.02 still gives "12.5".